The handler for the unsolicited device-status-changed message still parses its fields with its own set of tag classes. The card-status message and the new reset and numeric-entry replies use a shared set of TLV definitions, and the old classes are being retired. This message should read the device status, serial number, secure status and tamper status through that shared set. Its behaviour must not change: the status stays required, the other three stay optional, and validation still expects the same container. Otherwise the message stops building once the old classes go away.

Right now the constructor validates the response and reads the device status byte from TagDeviceStatus; an empty value throws ArrayIndexOutOfBoundsException out of the constructor. It then tries TagSerialNumber, TagSecureStatus and TagTamperStatus one at a time, and each MiuraResponseException is swallowed because those tags are optional. expectedTags returns the device-status-changed template's TAG_BYTES (0xE6) together with TagDeviceStatus.TAG. The handling is sound. The issue is that it depends on tag classes the card-status message has already left behind, since that message now uses MaskedPanTlv and ResponseTemplateE1Tlv.

I want a straight substitution. StatusCodeTlv replaces the device status tag, StatusTextTlv the serial number, PinEntryStatusTlv the secure status and PinDigitStatusTlv the tamper status. expectedTags moves to StatusCodeTlv.TAG. I keep the same parse(...).getValue()[0] and getValueAsString() calls and the try/catch pattern, so the required/optional split and the exceptions stay as they are. I could rework the message to use findKeyValues, the way the reset reply reads its software parts. That would change behaviour along with the names, and this should be a rename only.

The risky part is the mapping itself. The pairing of secure status with a "PinEntry" class and tamper status with a "PinDigit" class is not obvious from the names, so I still need to check that each new class's TAG bytes equal the tag the old class used. If they differ, the optional fields will quietly come back null or zero with no error. A wrong StatusCodeTlv.TAG would be louder, because validate would reject every message. I also need to check that the new classes offer parse with the same return shape, since the card-status code calls fromTlv instead. Any remaining users of the four old classes, probably in other unsolicited or response messages, need the same treatment before the old classes can be removed.

A test should feed an E6 template with all four tags and assert the values from getSerialNumber and the status getters. A second case with only the device status should leave the optional fields at their defaults. A third case without the device status tag should make the constructor throw. Byte-level fixtures are the only way to catch a tag mapped to the wrong field.